The daily re-arm of the scheduler alarms in the power saver service is written with bare literals: a raw "alarm" service name, alarm type 0 and PendingIntent flag 134217728. Readers must look up what each number means before they can tell whether the alarms are set right. The calls should name the framework constants so intent is clear, while the runtime behaviour stays exactly as it is.

In the broadcast receiver, the 10050 and 10060 branches each re-arm their own alarm 86400000 ms (24 h) ahead of System.currentTimeMillis(). Both call getSystemService("alarm"), then setExact(0, …), with a PendingIntent built from the same request code k and flag 134217728. These are the values of Context.ALARM_SERVICE, AlarmManager.RTC_WAKEUP and PendingIntent.FLAG_UPDATE_CURRENT, and a nearby comment already calls the flag FLAG_UPDATE_CURRENT. Naming them produces the same bytecode, so wake-up behaviour and the one-pending-intent-per-code rule stay the same. I am not changing the alarm type or the flag, only how they are spelled. The 10070 branch is not re-armed and I leave it alone.

The time-zone receiver cancels these alarms by matching request code and intent. Its literals are getting the same treatment, and the flags must stay identical so the cancel still matches. It is worth checking that Context is imported in this file, although it is probably already referenced through paramContext's type. A test should confirm that after a 10050 or 10060 broadcast, exactly one RTC_WAKEUP alarm exists for that code, about 24 hours out. It should also confirm that a time-zone change still cancels it.